Choosing "send now" on a scheduled reply in the team chat drafts list does not reliably send it. The drafts page builds its message box through the generic chat UI module and puts it in scheduled-send mode, so the wrong kind of box may handle the draft. What is wanted is that the team chat's own message box takes the scheduled draft, with its thread and formatting kept, and sends it once it reports it is ready.

Today the drafts schedule fragment gets its chat input from ChatUiModule's chatInputFactory, calls setScheduledSend(true), attaches a MessageSendCallback and waits for onInputReady before sending. That path produces whatever box the generic module gives. The team chat now has its own box, ZmIMChatInputFragment, which works in IM mode, reads the scheduled draft named in its arguments, and sends into the session and thread over the team chat's messenger, keeping the draft's font style. ChatInputFactory now offers getUiProvider().createChatInputFragment. That method builds this box, merges the intent extras into its arguments and sets the session and thread IDs. So I switch the drafts page to that factory and turn on setSendDraftMode(true) in place of the scheduled-send flag.

The null check on chatInput stays as it is. The new factory is declared non-null, so the check is only a harmless guard. I still need to confirm that the args passed in carry the scheduled draft ID the box reads, and probably check other callers of ChatUiModule's factory. A test should open the box for a scheduled draft in a thread, signal readiness, and confirm that the text goes out once, into the right thread, with its font style. It should also cover a failing send result.